The backup, auto-backup and XLS export workers, along with the Drive backup manager, handle cancellation and asynchronous results through opaque names such as `I2.b_2`, `I2.j_2`, `m_2.a`, `b().a()`, `.g(...)` and `.e(...)`. Nobody can tell from the code what these calls do or how cancellation reaches the transfer. We want this code written against the standard Google Play services Tasks API under its public names, with the comments updated to match. Behaviour must not change: the same broadcasts, notifications, stored backup times and cancellation rules as today.

Today `BackupWorker` builds an `I2.b_2` in its constructor and stores it as `cancellationSignal`. `doWork` passes `cancellationSignal.b()` into `backupManager.startSync`, chains `.g(...)` for success and `.e(...)` for failure, then blocks on `m_2.a(transferTask)` inside a catch for `ExecutionException | InterruptedException`. Both `onOperationSuccess` and `onOperationFailure` check `cancellationSignal.b().a()` before doing anything. `onStopped` calls `cancellationSignal.a()`.

From how the code uses them, these calls probably map as follows:
- `b_2` is a cancellation token source.
- `b()` returns its token.
- `a()` on the token asks whether cancellation was requested.
- `a()` on the source cancels.
- `j_2` is a task, with `g` and `e` adding success and failure listeners.
- `m_2.a` is a blocking await.

The problem is readability, not behaviour. The same letter `a()` means "cancel" on one object and "is cancelled?" on another, which invites mistakes. I need to confirm each mapping holds one-to-one before relying on it.

I considered keeping these types and wrapping them in small helpers with descriptive names. That only adds a layer over something that already has a documented public form. Using `CancellationTokenSource`, `getToken()`, `isCancellationRequested()`, `cancel()`, `Task`, `addOnSuccessListener`, `addOnFailureListener` and `Tasks.await` directly makes the code self-explanatory. The existing catch clause still fits, because `Tasks.await` declares `ExecutionException` and `InterruptedException`.

The change cannot stay inside this one file, because the token type crosses boundaries:
- `DriveBackupManager.startSync` and `performSync` take the token, as do the progress helpers `sendIndeterminateProgress` and `sendProgressValue`.
- `DriveBackupManager`'s sign-in code uses the same `.c`, `.g` and `.e` style and `j_2` parameters.
- `AutoBackupWorker` follows the same pattern as `BackupWorker`.
- `XLSExportWorker` hands its token to `exportToExcel`, whose signature probably needs the new type as well.

All of these have to move together or the build breaks. The Javadoc and inline comments that quote `cancellationSignal.b().a()` or `cancellationSignal.a()` should be reworded so they do not describe calls that no longer exist.

Edge cases:
- `Tasks.await` must not run on the main thread. `doWork` runs on the worker's background thread, so that holds.
- The cancellation checks need to keep exactly the same polarity. Handlers act only when `isCancellationRequested()` is false, and `onStopped` still cancels before sending its stopped broadcast.
- The listener-to-thread behaviour should stay as it is. I'll check that the listener methods I pick have the same executor semantics as the ones they replace.

Tests should pin down:
- A successful upload stores a backup time and sends both the date and result broadcasts.
- A successful download sends only the result broadcast.
- A failure sends the result broadcast.
- After `onStopped`, the token reports cancellation and neither handler broadcasts.
- An await that throws ends the run through the catch path without an extra broadcast from `BackupWorker`.